The stage tests each carry their own copies of the same small helpers. Stage5Test and Stage4Test each define a private frame step that rewinds the hero's wall-clock timer before advancing one frame. Stage5Test also reads the bridge image through its own reflection code, and Stage1Test and Stage3Test each clear the object map and entity list by hand. Those helpers should live in the shared test driver so every stage test uses one version. The wanted result is that the tests behave exactly as they do now, only with less duplicated code to keep in step.

Right now Stage5Test has two private helpers besides play(). frame() subtracts 101 from Hero.lastFrameTime and then calls GameDriver.frames(1). It does this because some hero states time themselves on the wall clock instead of counting frames. Stage4Test's comment names 15 and 17. Stage5Test also uses state 2, the jump onto a car. bridgeWidth() opens GameScreen's bridgeImage by reflection and returns its width. Stage4Test has a word-for-word copy of frame(). Stage1Test and Stage3Test both call playStage, fill objectMap with zeros and empty screen.entities. So the same few lines sit in four test classes, and a change to how the clock is nudged would have to be made in both Stage4Test and Stage5Test.

GameDriver already has frames and playStage. It also has a generic get that reads fields by reflection, and Stage5Test already uses it for scrollX, leftPlatformType and entities. So I'll add a heroFrame() to GameDriver that does the lastFrameTime rewind plus one frame. I'll also add a playStageWithoutObstacles(stage) that plays the stage, clears objectMap and the entity list, and returns screen.entities. The bridge width doesn't need a helper of its own: GameDriver.get("bridgeImage") cast to Image gives the same object, as long as get finds that field on the screen. I should check that get looks up declared fields the same way bridgeWidth did, including a static field, since bridgeWidth read it with f.get(null). I could have put a general "step the hero" option into frames() itself. But frames(1) on its own is still used on purpose in Stage3Test, and rewinding the clock there would change what those tests see. A separate method keeps the two behaviours apart.

Stage5Test then imports javax.microedition.lcdui.Image and drops both private helpers, and every frame() call becomes GameDriver.heroFrame(). The gapAhead formula keeps the same terms: image width minus scrollX, minus GameConfig.panelSpacing, minus the hero's centre. Only the line break changes. Stage4Test loses its frame() as well. Stage1Test can drop its java.util.Arrays import. GameDriver gains that import instead.

No new test is needed. This is a refactor, and the existing assertions are the check. Those include stage 5 reaching screenState 4, a car taking health down to 2 and blocking scrollX until the jump, and a missing section giving hero frame 9. They should all pass unchanged. If any of them moves, the shared helper differs from the old private copy, most likely in the 101 ms rewind or in how bridgeImage is resolved.